The photo frame editor's click listener still calls the old view and toast helpers from the `com.obbelio.app.session.helpers` package. The rest of the app is moving to the shared helpers under `app.session.helpers`. The listener should use those shared helpers too, so the codebase has one place for showing views and short toasts. Behaviour must stay the same. That means the container panel still appears, and the "You have reached number of limits photos." toast still shows when the photo limit is hit.

In `PhotoFrameClickListener` there are two kinds of helper call. Case 11 of the click handling calls `ViewHelper.show(editor.containerLayout!!)` to reveal the container before `initViews` runs and the frame and text panels are hidden. Both photo-limit branches call `ToastHelper.show(editor, Toast.LENGTH_SHORT, ...)`. The other files I'm touching move callers of `ViewVisibility` onto `ViewExtensionsKt.show` and `hide`, and toasts go through `ToastUtils`. I want this file to follow the same pattern rather than keep its own helpers alive.

`ToastUtils` has a `show(context, duration, message)` overload marked `@JvmStatic`, so the toast calls only need the import and the class name changed. The arguments and message text stay as they are. For the view, I'll call `ViewExtensionsKt.show(...)` directly, the same way the Java and Kotlin callers elsewhere do. I won't use the top-level `show(view)` wrapper, because that would mix two styles in one migration.

The call order in case 11 matters: showing the container first, then hiding the panels. I keep that order exactly. Other uses of the old `ViewHelper`/`ToastHelper` in this file or project probably still need a look, since removing those classes would break any remaining callers. A test should check that case 11 leaves `containerLayout` visible while `frameRecyclerView` and `textOptionsLayout` are gone. It should also check that both limit branches still show a short toast with the same text.